The trailing boolean on the record-set generators has a different name and a different stated meaning in almost every implementation: issue-update, preview, count-only, cached, permission-only. In IssueStateTypeOptions it claims to mean "issue update". Readers can't tell what callers actually signal. It should consistently read as a schema-only request.

In IssueStateTypeOptions, generate takes a boolean called generatorIsGeneratingInCaseOfIssueUpdateSoAvoidLengthyTask. When it is true, the method returns before doing anything, and the comment ties that early return to an issue update. Sibling generators give the same parameter other names: checkPermissionOnly, isPreview, doesCountOnly, cached, and a preview-mode flag. Yet each of them treats it the same way: return early, at most after writing the schema, as TasksPendingTotals does. That points to one shared meaning, "only the schema is wanted", which each file describes differently.

I'm renaming the parameter to schemaOnly and rewording the comment. The early return stays exactly as it is, so nothing changes at runtime. The interface declarations, and any callers that document the argument, probably need the same wording and still need a look. A test can pin down that passing true leaves nodeParent untouched.